The code that stores and loads recent sections has confusing variable names. In `addList` the serialized section goes into a variable called `temp`. In `getRecentList` the same JSON, read back from the cursor, sits in a variable called `url` even though it is not a URL. Readers are misled about what is in the table. The names should say what the values are, with no change in behaviour.

Right now `addList` clears the table and, for each `SectionModel`, serializes it with gson into a local called `temp`, which it puts in the `SECTION_DETAILS` column. `getRecentList` walks the cursor, reads column 1 into `url`, prints it in a debug line and hands it to `gson.fromJson` to rebuild a `SectionModel`. Column 1 holds the section JSON, not a path or URL, so `url` tells the reader the wrong thing, and `temp` tells them nothing. Both become `json`, which matches what the value is at both ends of the round trip.

This is only a rename within each method, so the SQL, the column order, the `DESC` value and the gson calls all stay the same. The `System.out.println` call changes in name only, not in output. This goes alongside similar cleanups in the adapters and the fragment. No new test is needed, but a round-trip check that `addList` then `getRecentList` returns equivalent models would confirm nothing shifted.